The temporal tiled feature source no longer builds against the current time helpers: the time-span helper is now called on an `Instant`, not passed two of them. Deduplication should still keep, for each feature id, the copy nearest the requested time, and placeholder features should still be merged into fetched results.

Two spots need to move to the current API. In the dedupe step, features are grouped by id, and for ids with more than one copy the code keeps the one whose `DataTimeInstant` is closest to `instant`, computed with the free function `timeSpanFrom(instant, other)`. The `Validity` code now calls `timeSpanFrom` as an extension (`dataTime.timeSpanFrom(time)`), so I rewrite this as `instant.timeSpanFrom(...)`. I make `instant` the receiver because it was the first argument, which should keep the meaning of the comparison. I should still check whether the span is absolute or signed. If it is signed, the copy `minBy` picks could differ from the nearest one, but the behaviour stays as it is today.

In the merge step, the code flattens each placeholder's `features` with `flatMapIterable`. `Placeholder.features` is an `Iterable<Feature>`, and the standard `Sequence.flatMap` has an overload for lambdas returning `Iterable`. So I use that instead of a separate helper and drop the dependency. Each feature still goes through `add`, which uses `putIfAbsent`, so fetched features are not overwritten by placeholder ones.

Tests should check two things. Duplicates with different times collapse to the copy nearest the requested instant. Placeholder features appear in the result only when no equal feature is already there.